Only the Inbox tab test knows how to set up WorkManager for the test application in its main process. The same test alone knows how to reach home with the inbox module switched on, as a module store kept from an earlier app version would have it. Other tests that reach home through the first sync need the same setup and will otherwise copy it by hand. This setup should live in the shared test helper so every test can call it by name.

Today InboxTabTest does two things by hand. In its setUp it sets the ShadowApplication process name to the package name, builds a WorkManager Configuration with that default process name, and installs a WorkManagerImpl delegate. The first sync and home both enqueue work, so that delegate has to exist before either one runs. Its private inboxHome signs Maya in, saves a ModuleJDO with chat and inbox on through ModuleStore, then calls App.syncedHome. None of this is specific to the inbox assertions. A second test that wants home with the Inbox tab, or any test that drives the sync, would have to copy it.

App already holds the shared flows: signIn, syncedHome, launching activities. So I am putting two static helpers there. The first is workManager(), which holds the WorkManager setup, and it takes the application from RuntimeEnvironment so tests don't pass one in. The second is inboxHome(login, password), which signs in, saves the modules and returns syncedHome(). I take the credentials as parameters and don't hard-code Maya, so other accounts can use it. I keep the ModuleStore step in place of some other way of turning the inbox on because it copies a store left by an earlier version. That is the case the tests cover.

InboxTabTest then calls App.workManager() in setUp and passes its credentials to App.inboxHome. Its now-unused imports go away. The helpers should behave exactly as the inline code did, so the existing InboxTabTest cases passing unchanged is the check. The order matters: workManager() must still run before anything that enqueues work.